Across the codebase, many places cast values to the type they already have, for example casting a lookup result from a typed map to String. These casts add noise and trigger "redundant cast" warnings. We want them gone so the code reads cleanly and the warnings stop drowning out real ones. Behaviour must stay exactly the same.

In this log-reading class, the filePath lookup happens in three places: when a new buffered reader is selected, on each line read, and inside the loop that advances to the next reader while the decrypted line is still null. Each time the code casts fileSource.getFilePathMap().get(bufferedReader) to String. That only compiles without the cast if getFilePathMap() returns a map whose values are already typed as String. I'll confirm that signature before dropping the cast. If the map turns out to be raw, removing the cast would break compilation, and the right fix would be to parameterize the map rather than keep the cast. Assuming it is typed, the cast does nothing. The null and "_enc" / "_256_enc" checks, the choice between Encryption256Bit and EncryptionAPI, and the decrypt flow all stay exactly as they are.

The same cleanup applies elsewhere: JSONObject casts on getJSONObject, String casts on typed map lookups and on keys().next(), a doubled String[] cast, (long) casts on existing long returns, and the (Object) and (double) wrappers in a few expressions. For each one I need to check that the expression already has the target type. Otherwise a numeric or boxing conversion could quietly change. For instance, getTotalCount in ClientTableESExportData and ArchiveUtil should probably already return long. No new tests are needed. A clean compile without the redundant-cast warnings, plus the existing tests for encrypted and plain log reading, are enough to show nothing changed.